The default-value lambdas for the StreamableHttpClientTransportConfig fields point at a lambdas class and methods whose names are opaque numbered identifiers such as `$5mcp` and `...$forwarded$lambda20$`. That makes the code hard to read and navigate. We want readable, descriptive names, with behaviour left unchanged.

Today each global-var holder, such as the one for `forwarded`, builds its `FPValue` from a method reference into the `$5mcp` lambdas class. The method name carries an arbitrary numeric suffix (`lambda20`, `lambda9`, `lambda21`, and so on), so nothing in the name says which field it belongs to. The `BFunctionType` also refers to `McpModule.MODULE`. I'm renaming the lambdas class to `McpLambdas` and each method to a camel-case name tied to its field, like `streamableHttpClientTransportConfigForwarded`. The module reference becomes `McpModule.module`, which is probably being renamed in that class too.

The return types, the `32L` flags, the empty parameter arrays and the Ballerina-facing function names stay exactly as they are. Only the Java identifiers change. Every sibling holder (validation, timeout, laxDataBinding, cache, compression, responseLimits, http1Settings, http2Settings) needs the same update, and so does the lambdas class itself. A compile, plus a test that each default value still resolves to the same result and type, should pin this down.